The click callback on the registration agreement dialog's listener interface is misspelled as `onRisterClick`. Anyone implementing the listener has to type the typo. It should be spelled `onRegisterClick` so the API reads correctly and is easy to find. The agree and disagree behavior must not change.

`RegisterArgeeDialog` declares a nested `OnRigisterClickListener` interface with one method, `onRisterClick(int viewId)`. The dialog calls it with 1 when `tv_argee_agree` is tapped and with 3 when `tv_argee_disagree` is tapped. The method name is a plain misspelling of "register". I rename the method to `onRegisterClick` and update both call sites. The passed values and the click wiring stay as they are.

I leave the interface name `OnRigisterClickListener` and the class name alone, even though they carry typos too. Renaming those would touch every `new RegisterArgeeDialog.OnRigisterClickListener()` usage and widen the change. Because this is an interface method, every implementer must be renamed in the same step or the build breaks. `SplashActivity`'s anonymous listener is one of them, and its `viewId == 1 || viewId == 3` handling stays untouched. I still need to search the project for any other implementers. A test should confirm that tapping agree delivers 1 and disagree delivers 3 to `onRegisterClick`.